The location tracking service is still written against an older location manager, preference store, foreground helper, lazy holder and notification builder, several with unclear names and numeric flags. The rest of the app now uses LocationTracker, PreferencesHelper and the standard AndroidX notification and service helpers, so the service no longer fits the code around it. It should be moved onto those types and behave exactly as before: the same foreground notification, provider settings and update interval and distance, the same start and stop handling, and the same plate number on each queued fix.

Today the service keeps its location manager in a lazy holder that it reads through an unclearly named accessor and casts back. The notification is built by setting numbered flags and raw fields on a builder: flag 2 on, flag 16 off, a title, content intent, small icon, colour, one stop action and a visibility value of 1. Plate numbers come from a Preferences holder. Foreground is dropped through a small compat helper. The manager's fields (started, networkRequested, minTimeMs, callbacks, permissionManager and so on) are read and written directly from Java.

The need is to move this onto the tracker and helpers the project uses now, and keep the behaviour. The lazy holder becomes a kotlin Lazy of LocationTracker built with LazyKt.lazy from LocationManagerFactory.INSTANCE. That factory probably has to be a Function0 that returns a LocationTracker, so it still needs a look. The notification moves to NotificationCompat.Builder. Flag 2 is the ongoing flag, so it becomes setOngoing(true). Flag 16 is auto-cancel, so it becomes setAutoCancel(false). The visibility value 1 becomes VISIBILITY_PUBLIC. The colour goes through ResourcesCompat.getColor from API 23 up. The plate number comes from PreferencesHelper, and foreground is removed with ServiceCompat.stopForeground and STOP_FOREGROUND_REMOVE on API 24 and up.

I could wrap LocationTracker in a Java facade that keeps the old field names. That would only keep a second vocabulary alive. Instead I make the tracker's settings directly reachable from Java: autoStart, keepRunning, requesting, intervalMillis, minDistance and the network and passive flags and delays get @JvmField. mCallbacks and mPermissionManager lose private, and requestProvider becomes public. The service then sets useNetwork with networkDelayMillis and usePassive with passiveDelayMillis. It calls requestProvider only when requesting is already true, and restarts updates with stopUpdates and startUpdates after setting intervalMillis to 1000 and minDistance to 1.0f.

The old code switched off the manager's mock checking. LocationTracker has no such switch and passes every fix to the callback along with its mock flag, so that line goes away and the callback handles the flag as before. The second callback method is renamed onLatLng. It still records mockLocationDetected and broadcasts, and it keeps lastLatLng only for positions that were not mocked. Providers are still requested only when the setting is exactly TRUE. A null setting means off, and a null interval becomes 0. mCallbacks and mPermissionManager are lateinit, so from Java they read as plain fields that may be null. That is why the null checks stay. onDestroy stops early when the callback list was never set up, and onStartCommand throws the uninitialised-property exception for mPermissionManager before it would call startUpdates.

Other code has to match. LocationTracker needs the visibility changes. FCMService moves to PreferencesHelper and App's refreshingToken, and it now opens SplashActivity. Whether the old manager, preference and compat classes can be deleted depends on other callers, which I still need to check. ViewTask now comes from the runnables package.

A test should pin down the notification: ongoing, not auto-cancel, one stop action, public visibility and id 5472. It should check that onCreate sets useNetwork and networkDelayMillis only when the setting is TRUE, and that it sets intervalMillis to 1000 and minDistance to 1.0. It should confirm that onStartCommand sets keepRunning and autoStart and calls startUpdates only when all permissions are granted. Finally, onDestroy should remove the callback and clear the pending fixes.